When a purchase or restore fails and the user taps Retry in the failure dialog, the dialog closes at once. The observers that react to the retry's outcome navigate from that dialog, so they have nothing left to navigate from. The dialog should stay open until the answer arrives, and Cancel should still close it.

Today the dialog builder wires Retry to `SwitchingListener(this, 13)`. Cancel is a bare negative button with no handler, and Help is wired to `CallbackDispatcher(this, 15)` when `code.showHelpButton` is set. The dialog dismisses itself on any button press. So on Retry the fragment goes away before the purchase result comes back, and the observers that navigate away from it lose their starting point. Moving that navigation to the activity is one option, but the observers belong to this fragment. Keeping the dialog alive is the simpler route.

I'll call `noAutoDismiss()` on `builder.dialog` after the buttons are set. Cancel then needs its own handler, so I'll pass `CallbackHandler.SIXTH`. I still need to confirm that it actually closes the dialog. Help also stops auto-dismissing, which needs a look too. Navigation from a dialog fragment has to come from the fragment's own NavController, not the dialog's view, which is why `NavigationHelper` should prefer the fragment when one is given. A test should pin down three things: the dialog stays shown after Retry, Cancel closes it, and the later result navigates correctly from it.